The network-state helper has two private fields whose names are hard to read or misleading. `singnalLevel` is misspelled. `isStartTime` reads like a point in time, but it is really a flag meaning the polling timer has been started. Anyone maintaining the WiFi polling or the mobile signal callback has to stop and work out what these fields mean, and the typo is easy to copy into new code. I want clear, correctly spelled names, in line with the naming cleanup across the other native helper classes. Behaviour, including the level values sent to Lua, must stay exactly the same.

The class has two private static fields whose names get in the way. `isStartTime` is a boolean. `startGetWifiState` sets it, and `closeGetWiFiState` clears it after cancelling `timer` and `task`. The Javadoc already describes it as the thing that blocks further scheduling, so it means "the timer has been started", but the name suggests a timestamp. `singnalLevel` is a misspelling of "signal level". That field first holds the raw dBm from `getDbm` (through reflection), `getCdmaDbm`, `getEvdoDbm` or the GSM formula 2 × ASU − 113. It is then mapped to a level from 0 to 4 and read inside the Runnable that builds the SIGNAL JSON for `callLuaFunctionWithString`.

There is no functional defect here. The problem is readability, plus a typo that is likely to spread. The sibling helper classes are getting the same kind of cleanup at the same time: `tempStr` becomes `clipboardText`, `fileOutputSteam` becomes `fileOutputStream`, `requestPermissons` becomes `requestPermissions`, and `currentsubtpyeName` becomes `currentSubtypeName`. I want this file to match those. I'm choosing `isTimerStarted` and `signalLevel`. The first says exactly what the flag guards. The second is simply the correct spelling, and the comment next to it already says 信号强度等级0-4.

I considered going further and splitting the raw dBm value and the final level into two variables, since one field holds both during a reading. Doing that would change the structure, not just the names. It would also touch the timing of what the GL-thread Runnable reads, so it belongs in its own change. I'm keeping this to a pure rename: the same types, the same `private static` modifiers, and every read and write mapped one to one. That covers the `if` check and both assignments in the start and close paths, all the operator branches, the threshold chain (−97, −105, −110, −120), and the string concatenation in the callback.

For edge cases, I need to check that no existing field, parameter or local in the class is already called `signalLevel` or `isTimerStarted`. A clash would either fail to compile or silently shadow the field inside the anonymous `PhoneStateListener`. Both fields are private, so no other Java class should be using them. Still, I'll search the project for the old names, in case anything reaches them by reflection or string lookup or mentions them in comments. The Javadoc above `isStartTime` and the comment that says "leftover level 0–4" should still make sense with the new names.

Nothing outside this file should need to change. Lua only sees the JSON key `"level"` and the `"type":"SIGNAL"` value, and neither changes. The public method names `startGetWifiState` and `closeGetWiFiState` stay the same, so the bridge calls from Lua keep working.

A test, or a quick manual check, should confirm the behaviour is unchanged. Calling start twice schedules the task only once. Close resets the flag so that a later start schedules again. A start with `timeInterval` 0 still sets the flag without scheduling anything. The level mapping gives the same results as before: any value ≥ 0 falls back to `signalStrength.getLevel()`, −97 gives 4, −100 gives 3, −108 gives 2, −115 gives 1, and values below −120 give 0. The callback string should be byte-for-byte the same as before, and the build must compile without warnings about unresolved symbols.